In several activities, including the commodity details screen, local variables have meaningless names such as aaa, aaa2, aaa3, stra, stringaa, g, str1/str2 and mdatr. This makes the picture-picker result handling and other helpers hard to read and review. Give these variables and parameters names that say what they hold. Behaviour must stay exactly as it is.

In this file's activity-result handling, each picker branch adds the returned LocalMedia items to selectList1, selectList2 or selectList3. It then reads the first entry into a string named aaa, aaa2 or aaa3 and passes that string to BitmapFactory.decodeFile, throwing the bitmap away. For the first list, the value is only read when isCompressed() is true and comes from getCompressPath(). For the other two it comes from getPath(). The names hide that difference, so I'll call the first one compressPath and the others path2 and path3. They stay local to their blocks, so the suffixes are only there to match the list they read. The sibling activities follow the same pattern and get the same names, except that CommodityDetailsPicture reads its first list with getPath() and names it path1. Elsewhere stra becomes fields, stringaa becomes formatted, and g becomes data. The isDateOneBigger and OnPopupWindowClickListener parameters become date-based names.

I am only renaming. The unused decode and the get(0) call, which assumes a non-empty list, stay as they are, since changing them is a separate concern. Renaming the interface parameter doesn't affect implementers. No test is needed beyond checking that everything compiles and that picking images still fills the three grids as before.